The folder list's confirm action, like the other dialog listeners, builds its background chain through unclear names, ab.n_2 and android.support.v4.media.a_2.a. Nobody reading it can tell what runs where. It should use the ordinary RxJava Observable and a clearly named, shared threading transformer, with the same behaviour.

In FolderListActionListener.onClick, the code takes the checked items from activity.adapter and starts a one-item stream with ab.n_2.just(1). It maps that item through CollectFileInfosFunction, composes android.support.v4.media.a_2.a, then subscribes a ConvertResultSubscriber2 and registers it with presenter.addDisposable. The chain has the shape of an Observable pipeline. The composed object is probably the usual subscribe-on-background, observe-on-main transformer, though I still need to confirm that before swapping it. Neither name says any of this.

I'll use io.reactivex.Observable.just and a named RxTransformers.schedulers() from app.rx. I could instead rename the odd classes where they live, but a named factory used the same way in every listener is clearer. The same edit applies across the other listeners: audio, image and video detail, folder name, text search, convert click and convert text. A test should confirm that the map still runs off the main thread and the subscriber still receives the result on it. It should also confirm the disposable is still registered.